In the yarn package density screen, the value read from the package length field is stored in a variable named as if it were a major diameter. This misleads anyone reading or checking the density formula. The name should say that it is the package length, with no change in results.

Inside the click handler, the code parses five inputs. The value from the pkgLength field goes into major_dia, and that is the length factor in the denominator of package_density. The density is the weight difference divided by the annulus area, (full diameter squared minus empty diameter squared) times 3.1416/4, times that length. The formula is the volume of a hollow cylinder, so the math is right. The only problem is the name: major_dia suggests a diameter, and a reader could think the wrong quantity is being used. The comment above it even has to explain the mismatch.

I'll rename the local to pkg_length and update the comment to match. The variable is local, so its use in the density expression is the only other place to change. The arithmetic and its order stay identical, and the output should not change. A test would confirm that a known set of inputs gives the same density before and after the rename.